The sheet's page-setup and element-table accessors do not actually drive the sheet. Row and column page lists, manual row and column breaks, the four print margins and the print option are only echoed back from a private key/value map. The sheet's own break vectors never see them. getObjects always answers null, and an element stored with setElement cannot be read back through getObjectAt. Page settings, range-style undo and the door planner rely on these calls, so their effects silently go nowhere. These accessors should work on the sheet's real state.

Right now every one of these members goes through `r4cValues`, a HashMap keyed by strings such as "PrintLeft" or "ObjectAt,3". Getters unwrap whatever was put there, falling back to 0, false or null. That means `setRowBreaks` and `setColumnBreaks` never touch `rowBreaks` or `columnBreaks`. `setRowPages` and `setColumnPages` never touch `extraRowBreaks` or `extraColumnBreaks`, so pagination code reading those fields sees nothing. Nothing ever puts "Objects" into the map, so `getObjects` is always null. `setElement` writes under an "Element," key while `getObjectAt` reads an "ObjectAt," key, so the two never meet. The unused `R4C_STATIC_VALUES` map is dead weight on top of that.

My plan is to drop the map for this block and bind each accessor to real state. The page lists become views onto the automatic breaks. `getRowPages` returns `getExtraRowBreaks()`, and `setRowPages` clears `extraRowBreaks` and copies the given vector in, treating null as empty. Columns work the same way. `setRowBreaks` and `setColumnBreaks` copy into the existing `rowBreaks` and `columnBreaks` vectors rather than replacing them, so any other code holding those references keeps seeing current data.

Copying in place has one trap. If a caller passes back the very vector the sheet owns, clearing it first would wipe it before `addAll` runs. So both break setters skip the work when the argument is the same instance. I also need to check whether `getExtraRowBreaks` and `getExtraColumnBreaks` hand out the live `extraRowBreaks` and `extraColumnBreaks`. If they do, a call like `setRowPages(getRowPages())` would clear the vector it is about to copy from. The page setters would then need the same identity check.

The print margins and the print option are plain values, so they become ordinary int and boolean fields with getters and setters. They default to 0 and false, which matches what the map fallback gave before.

For the element table I'll keep a lazily created `app.editor.ElementContext[]`. It is allocated on the first store with length `Math.max(16, index + 1)`. When an index falls beyond the end, it grows to `Math.max(index + 1, length * 2)`, so one far-off index doesn't cause repeated copying. `setObjectAt` ignores negative indexes. `getObjectAt` returns null for negative, out-of-range or unset slots. `setElement` delegates to `setObjectAt`, so both names address the same table by id. `getObjects` returns the backing array itself, or null until something has been stored. Callers therefore have to tolerate null slots and a length larger than the highest id. Whether `RangeStyleUndo` and `DoorPlanner` iterate it that way still needs a look. Other classes are getting the same treatment in their own blocks, and that work is separate from this one.

A test should check the following:
- Each margin and the print option round-trip through their setters and getters.
- `setRowBreaks` with a fresh vector fills `rowBreaks` with those entries, null empties it, and passing `rowBreaks` itself leaves its contents intact.
- `setRowPages` content shows up in `getRowPages`.
- `setElement(5, x)` makes `getObjectAt(5)` return x.
- `getObjectAt(-1)` and an index past the end return null.
- Storing at index 40 after index 0 grows the table without losing the earlier entry.
- `getObjects` is null on a fresh sheet.